UpdateUserAddressMutation and the other mutation classes in this package do not build against the Apollo Kotlin runtime the app uses. They import symbols from the packages D2 and H2 whose names (N_2, U_2, b_2 and so on) are unclear. They also call members like U_2.a_2.b, b_2.d(..., false, 1, null) and p_2.a_2(...).d(...).c() that the library's public API does not provide under those names. We want these operations to compile and behave as ordinary Apollo mutations. Omitted optional variables must still stay absent, and responses must still parse into Data.

Today the class pulls its types from D2 and H2. The defaults for addressLine2, countryId and countryIso are U_2.a_2.b. The response adapter is built with b_2.d(UpdateUserAddressMutation_ResponseAdapter.Data, false, 1, null). rootField chains p_2.a_2("data", Mutation.type).d(...).c(), and Data implements S_2.a_2. From the way they are used, these are probably Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter, plus the obj() helper. I will point the imports at com.apollographql.apollo.api and its json package. I keep the existing short names as import aliases, so that the rest of the body, which uses y_2, g_2 and a_2 in its signatures, stays as it is.

Once the imports point at the real types, the member calls have to use the real API. The optional defaults become U_2.Absent. The adapter becomes UpdateUserAddressMutation_ResponseAdapter.Data.obj(), with obj imported by name. The root field goes through p_2.Builder with selections(...) and build(). Data implements N_2.Data, the Mutation's data interface, instead of S_2.a_2. Some sibling files alias obj as d instead. Here I import obj directly because this file calls b_2.d and never imported d. The siblings also differ in their old defaults: some use U_2.a_2 and others U_2.a_2.b. Both forms become Absent. Every mutation in the package needs the same rewrite, or the module still won't compile. After this, the S_2 alias is probably unused in this file, which is harmless.

A test should pin down a few things. An instance built without addressLine2, countryId or countryIso should serialise its variables with those keys omitted, not written as null. A sample response should parse through adapter() into Data with accountAddressUpdate and mutationId filled in. rootField() should report the name "data" and carry UpdateUserAddressMutationSelections.__root as its selections.